The selector logo for a distributor is currently exposed as an extension property on Distributor. It needs to become a function call instead, and every caller, including the TV provider picker adapter, has to be moved over. Logos in the provider list must keep loading as they do now.

Today ProvidersAdapter shows the distributor's name and then passes distributor.selectorLogoUrl to Glide's requestManager.load. The target is a GlideDrawableImageViewTarget bound to holder.providerLogo. The extension in the starlord common extensions package is becoming a function named getSelectorLogoUrl, probably because choosing the logo URL takes more than a plain field read and a function signature fits that better. Once the property is gone, this adapter stops compiling. So I update the import and call distributor.getSelectorLogoUrl() in the load call. The Glide chain and the onResourceReady override stay as they are.

Other callers of the old property probably exist in other modules and need the same rename. A search across the project should find them. The extension's result should be unchanged, so a test of the extension should pin down which URL it returns for a distributor with and without a selector logo. A null result should still go to load as before.